The distribution and merchant income screens pull their tab labels and recommender header text from string resources carrying an "account2_" prefix. The labels should come from the single "account_"-prefixed set, so both screens show consistent text and the duplicate prefixed strings can be consolidated. Nothing the user sees should break.

Right now DistributionActivity adds three tabs labelled with R.string.account2_tab_income, account2_tab_team and account2_tab_recommended. Once the recommender lookup returns a nickname, it fills the account2_header view through getString(R.string.account2_recommender, nickname). MerchantIncomeActivity does the same for its income and recommended tabs. I want every one of these to point at the matching account_ names instead: account_tab_income, account_tab_team, account_tab_recommended and account_recommender. The recommender string must keep a format placeholder for the nickname. If it doesn't, the header renders wrong even though the build succeeds.

I'm changing only the string IDs. The view ID account2_header stays as it is, because it belongs to the layout and renaming it would mean editing layouts as well. I still need to confirm that the account_ strings exist in every values folder, including the translations. Before removing any account2_ entries, I'll search the project for other references to them. A quick check should open both screens, confirm the tab order and labels, and confirm the header shows the nickname when a recommender is present and stays hidden when there is none.